The luxury car booking screen keeps the adapter for the corporate/department dropdown in a property called `adapter2`. The name says nothing about what it holds, and it makes the corporate selection code harder to read and maintain. I'd like it to have a descriptive name that says it backs the list of corporates. Nothing should change in behaviour, including the "No Corporate Found" placeholder when the user has no corporates.

In `LuxuryCarBookingActivity`, the `adapter2` property is an `ArrayAdapter<String>?`. When the user has corporates, the corporate setup code builds it from `arrayCorporateNames` using `custom_logistics_spinner_layout`. Otherwise it builds it from a one-item "No Corporate Found" array using the platform `simple_spinner_dropdown_item` layout. Both branches then pass it to `spCorporateDepartments.setAdapter`. The "2" suffix probably just counts adapters and does not say what the adapter is for. It also sits next to related fields such as `arrayCorporateIDs`, `arrayCorporateNames` and `getCorporateID`, and I'd like it to read like them. Renaming it to `corporatesAdapter` is a pure readability change, in the same spirit as the other tidy-ups going in alongside it, such as dropping redundant casts and temporaries.

I'm keeping the property public, nullable and a `var`, so its type and visibility stay as they are. I'll update every assignment and the `setAdapter` call. Before settling, I still need to search the project for any other reference to `adapter2`, for example from a fragment, another method, or a binding. A public `var` could be touched from outside this class, and a missed reference would break the build rather than behave differently. The placeholder branch deliberately leaves `arrayCorporateIDs` empty so booking stays blocked, and that stays unchanged. There is nothing new to test. A compile plus a quick check that the dropdown still shows real corporates, or the placeholder, is enough.